Rendering a Dalek entity whose ID has no matching entry in the Dalek API registry currently fails: the lookup returns nothing and the texture bind dereferences it. Such Daleks should still render, using the default texture, instead of crashing the game.

Right now the texture-binding method looks up the entity's entry with DMDaleks.daleks_API.get(getDalekID()) and immediately calls getDalekTextureBind() on the result. It then passes that handle to GL11.glBindTexture, sets nearest magnification filtering, and returns true. If the ID is unknown, get returns null and this throws a NullPointerException in the middle of rendering. That can probably happen when an entity is saved with an ID for a Dalek type that is no longer registered, or has not been registered yet.

I'll check the lookup for null first. When an entry exists I keep the direct GL bind. When it doesn't, I bind Default_Texture through func_110776_a, which the renderer already has, instead of inventing a new fallback. The filter call and the return value stay outside the branch, so both paths still get GL_NEAREST and return true. Doing the lookup twice is fine here. A test should render an entity with an unregistered ID and confirm there is no exception and the default texture is bound.